The settings screen's view fields carry numbered placeholder names such as switch1, checkBox5, radioButton7, firstRow and secondLinearLayout, and one setter is called setGroupOneChecked. None of these say which control they hold, so anyone reading or changing the screen has to trace each field back to its view lookup. That makes mistakes likely, for example checking the wrong box. The fields and that setter should carry names that describe the control they refer to. Everything that uses them should follow, and the screen should behave exactly as it does now.

Right now the fragment keeps its theme switches, checkboxes, radios and a few layouts in nullable fields whose names are just numbers. The only way to tell what checkBox3 or radioButton9 is comes from the findViewById call that fills it, and those ids are descriptive: disable_ipv6_check_box, battery_optimization_radio_button, last_server_radio_button and so on. The numbering also has gaps, with no checkBox6 and no radioButton6, and the word "group" in setGroupOneChecked says nothing about the last-server radio it actually sets. The problem is purely one of naming. Calls like radioButton1!!.setChecked in setDedicatedServerChecked read correctly only if you already know the mapping.

I'll name each field after the view id it is bound to. I also considered grouping by position or section in the layout, but ids are the stable reference, and this makes every lookup line self-checking. For example, disableIpv6CheckBox gets disable_ipv6_check_box and nearbyLayout gets connect_nearby_layout. firstLinearLayout becomes connectButton, and firstRow, which is looked up from auto_connect_check_box, becomes autoConnectRow. setGroupOneChecked becomes setLastServerChecked, and the doc comment on setDedicatedServerChecked that points to it has to follow. A bigger step would be moving to view binding or making these fields private. The code invites that, but it would change how other classes reach the views. I'm keeping this strictly to renames so behaviour cannot shift.

Some edge cases deserve care because the renamed code has to keep every null check in place. enableEx4CheckBox and batteryOptimizationRadioButton are bound only outside Play Store release builds. The three theme switches are bound only in non-Play portrait. onViewCreated, onResume, setVpnActive and selectTheme guard those fields, and the guards must stay on the same fields under their new names. selectTheme pairs theme 0 with the light radio and the switch looked up from auto_theme_switch. Once it is called autoThemeSwitch, that pairing reads oddly. I'm leaving the logic alone here and updating the comment to describe the pairing as it is. Whether it is right is a separate question worth a look. Similarly, setShowOptions ties showConnect to the light radio and showNearby to the dark one, and those stay as they are.

The fields are public vars, so other classes can reach them. nearbyConnectionRadioButton, formerly radioButton8, carries @JvmField. SettingCheckedChangeListener is Java and reads it as a plain field, so the annotation has to stay and that Java reference has to move to the new name. CallbackAdapter's setSwitchChecked sets the same radio from Kotlin and needs the same update. The presenter or whatever calls setGroupOneChecked has to switch to setLastServerChecked. I still need a project-wide search for the other old names, since listener classes like SettingClickListener or ThemeModeListener probably touch some of these fields too.

Comments that name fields need updating as well. The note above the Play-only lookups, the setVpnActive comment, the bindAlwaysOnVpn doc and the selectTheme doc all mention the old identifiers. Leaving them would defeat the point.

For verification, the main guard is that the project compiles, including the Java listener, because a missed reference fails the build. Behaviour should be identical. A useful test would bind the fragment in a non-Play portrait configuration and check that each setter ticks the view with the matching id. For example, setLastServerChecked should tick last_server_radio_button and setDisableIpv6Checked should tick disable_ipv6_check_box. It should also check that selectTheme still checks the same radio and switch for each theme value.